On a first visit to the reservation advanced options, the time window does not show the whole day the way it should. Users cannot see the default range before they move the slider. The waitlist confirmation should also show a full time range, such as "8:30 PM - 11:59 PM", when no end time was chosen.

In ReservationsViewModel, mChosenStartTime and mChosenEndTime are built with the no-argument MutableLiveData constructor. That leaves them unset rather than holding null. As I understand LiveData, an unset instance never dispatches to observers, so any screen that fills its time labels from an observer on these fields gets no callback until a value is posted. The null-means-whole-day handling then probably never runs on a first visit. Building both with an explicit null makes them set from the start, so observers fire at once with the "no limit" meaning. I prefer this to seeding default time strings, which would blur null's meaning as "no constraint", and to having each fragment read getValue() by hand.

The risk is that every observer of these two fields now gets an initial null. I still need to check that each one handles it. A test should pin down that the first visit shows "12:00 AM" and "11:59 PM". It should also confirm that after picking a clay court and moving the start thumb, "Court 3", "6:00 PM" and "11:59 PM" appear, and that the waitlist confirmation includes "8:30 PM - 11:59 PM".